The main window's Transaction menu has nothing under it, so users cannot reach the sales order or delivery receipt screens, even though those screens exist. It should offer entries for "Sales Order" and "Delivery Receipt". Each entry opens its screen inside the main desktop, maximized, with the window title matching the menu text. That title matters because the screens take their base title from it, and the entry's text is also the prefix of the right names that govern access to it.

Right now MainMDI sets the text of transactionMenu and adds it to the menu bar, but it never puts an item in it. The transaction screens, SalesEntry and DeliveryReceiptEntry, build on BaseForm. BaseForm now runs formLoad once, on internalFrameOpened, and takes baseTitle from getTitle() when baseTitle is still null. So the title has to be set before the frame is first shown. Otherwise baseTitle ends up null or empty.

I'll write one helper that creates a JMenuItem from a title and a Supplier<BaseForm>, so each screen costs one line. When clicked, it builds a new form, sets its title, adds it to desktopPane, makes it visible and then maximizes it. A PropertyVetoException from setMaximum is ignored, because a vetoed maximize is harmless. I use a supplier rather than a prebuilt instance so that every click opens a fresh frame. A frame closed through BaseForm's closable setting is then never reused with stale state. The constructor references SalesEntry::new and DeliveryReceiptEntry::new need no-arg constructors, which is worth confirming. A test should open each screen by its menu text through the main window, for example with the Screen helper. It should check that a BaseForm appears in the desktop pane carrying that exact title, and that formLoad has run.